The application class no longer compiles against the rest of the library. The content-source enum and the external database worker are now referenced under different names elsewhere, so the old imports fail. Separately, once background initialization succeeds, nothing on the main thread sets up the idle rescan timer according to whether the user is signed in. The app also cannot record that no region applies. I want the application class to build again, to arm the rescan timer correctly after startup, and to accept a no-region setting from callers.

Right now ReaderApp imports ContentSourceEnum as a nested type of ActionBarConstants and uses it in saveLastContentSource to store ALL.name() under "last_content_source". It also imports ExternalDbTaskWorker from the extdb package. The other files that share this enum, MenuItemHandlerShowContentSource, DbQueryHelper and the new SearchLibraryActivity, now import it as ActionBarConstants$ContentSourceEnum. I don't know why it carries that unusual name. I'll match that form here so every file refers to the same type, and I'll switch the worker import to the externaldb package. The stored string is still ALL.name(), so getCurrentContentSource reads the same preference value as before.

For startup I need a single entry point that runs on the main thread after background initialization succeeds. That method will call setScanTimerEnabled with SessionManager.isLoggedIn() and then restartScanTimer. The other option is to have each caller toggle the timer itself. I'm not doing that because it spreads the sign-in check across the codebase and makes it easy to forget the restart. The setters are final, like setKeepAlive, and I'm keeping the new method consistent with that. The doc comment should describe the same condition the code actually passes to setScanTimerEnabled. I want to re-read it against isLoggedIn() before finishing.

The no-region state will live in a private boolean next to keepAlive, defaulting to false and set through a final setter. Nothing inside ReaderApp reads it yet. Whoever sets it, and whatever later uses it, still needs a look in the callers.

Beyond this file, every remaining reference to the old nested enum name and to the extdb package has to move over, or the module won't compile. The background-init path probably also has to post the new completion call to the main thread. Tests should cover three things. First, the restored content source after saveLastContentSource is ALL. Second, the completion method leaves the scan timer enabled when the user is signed in and disabled when not, and restarts it in both cases. Third, the no-region flag starts false and changes only through its setter.